The group editing activity still calls its UI helpers through single-letter method names: the dropdown picker helper, the toast utility and the toggle switch are all used as `a(...)`. The picker helper even has two unrelated `a` methods, one that shows a list and one that registers the activity as listener. A reader cannot tell what any of these calls does without opening the helper. The call sites in this activity should use the helpers' descriptive names, so the code reads clearly. Behaviour must stay exactly the same: the same dropdowns, the same toast messages and the same initial-state values.

Today this activity relies on three helpers through opaque names. In the click handler, `pickerHelper.a(items, textView, arrowView)` opens a dropdown for the channel type, the controller and the shop. During view setup, `pickerHelper.a(this)` hooks the activity up as the picker's callback. Every validation failure in the save path calls `CustomToast.a(context, message)`: empty name, name over the byte limit, duplicate name, and no group items. So does the missing camera permission branch. When the initial state is built for each channel, `toggleSwitch.a()` is read to decide between "FA"/"FB", "FF"/"00", or the backlight bit.

Nothing here is functionally broken. The problem is that the names carry no meaning. The picker case is the worst: the same name `a` is used for two unrelated operations that differ only by argument list. At a glance, "show a dropdown" and "register a listener" look like the same call. A boolean read called `a()` inside an if/else-if that decides what gets written to a device is also easy to misread.

My plan is to switch every call site in this file to the descriptive names. That means `showDropDown` for the list picker, `setCallback` for the listener registration, `showCenterToast` for the toast, and `isToggleOn` for the switch state. No other code file changes alongside this one, so these names probably already exist on the helper classes. I still need to confirm that each one has the same signature and does the same thing as the `a` it replaces, rather than being a similarly named method with different behaviour. If any of them turns out to be missing, the rename has to go into the helper too, and every other caller of the old name has to be updated.

I am deliberately not touching `groupDao.a(name)` or the other DAO calls. Their meaning is a separate question, and mixing them in would widen the scope. Likewise, the logic around the toggle stays exactly as it is. That includes the redundant `else if (!toggleSwitch.isToggleOn())` after the positive check, and the "C" fallback for the backlight bit. The point is readability, not a behaviour change. The comment above the length check still refers to `CommonUtils.a` while the code calls `getByteLength`. That wording is worth tidying separately, but it is not part of this change.

Edge cases are mostly about matching the right overload. Each of the three dropdown cases passes the array first and then the text and arrow views. I need to make sure `showDropDown` takes them in that same order, so the selected value lands in the right text view. The camera permission toast passes `a` as the context rather than `this`. That argument stays as is, since only the method name changes. The toggle is read more than once in the FA/FB branch. `isToggleOn` should be a plain getter with no side effects, so repeated reads return the same answer the old `a()` did.

For verification, a test or manual check should confirm three things. Each picker still opens the right list and fills the matching text and arrow. Each validation path still shows the same string resource and, where it did before, still clears the name field. The initial state written per channel type is unchanged: with the switch on, "FA" for types 0x1011 and 0x1007 and "FF" for other types; with it off, "FB" and "00".